Handler message codes such as 200098, 200099, 1 and 999999 are written as bare integer literals in the order-history adapter. The same literals are repeated in the requests that send them and in many activity handlers. This makes it hard to tell what each case means and easy for sender and receiver to drift apart. Each code should have one shared, named definition that every sender and handler refers to, with no change in behaviour.

The copy-order handler in OrderHistoryAdapter switches on msg.what. On 200098 it treats obj as the new Order, shows "复制成功" and opens WorkOrderInServiceDetailActivity. On 200099, 1 and 999999 it toasts msg.obj.toString(). CopyOrderRequest sends 200099 with the server's "solution" text for code 101 and for unknown codes, 200098 with the parsed Order for code 100, and 999999 with the server_error string when a JSONException occurs. Nothing ties these literals together except matching digits. A typo in either the request or the adapter would route the message silently to the default branch.

I'll use the named constants in the FusionCode class under the fusion package: COPY_ORDER_OK, COPY_ORDER_FAIL, ERROR_NETWORK and PARSE_EXCEPTION. I'll replace the literals both where messages are sent and where they are handled. The constants must keep the same int values and stay compile-time constants, or they won't be legal case labels. The same pass covers the network and parse codes and the APK and site codes in the other activities. Codes like 60000002 and 10000006 can wait for a later pass. No behaviour changes, so a test only needs to check that each constant equals its old literal and that copy success and failure still reach the right branch.